When a sync-to-server query fails part way, the class leaves things in a bad state. An unexpected exception is logged as a critical error, but the success flag is not marked false. The data-transfer query object is not released, and the after-execute step is skipped. When the external query cannot be executed, the external source is left open. A failed sync should clean up fully and report failure, so that later runs start clean.

In GWDCcl_Rt_QuerySyncToServer, the normal path runs the query and then calls fWD_bAfterExecuteQuery. The catch block for WDException only reports through GWDCcl_Error.fWD_criticalError, honouring mWD_zbSilentModeError. After that, vWD_lbOk keeps whatever value it had, mWD_zpoDataTransfert stays allocated, and fWD_bAfterExecuteQuery never runs. My fix is to set vWD_lbOk to false before reporting. After reporting, I free mWD_zpoDataTransfert with liberer, reset it to NULL, and call fWD_bAfterExecuteQuery. That gives the error path the same teardown as success and avoids a dangling object the next run might reuse. Freeing and nulling together matters, because a later null check would otherwise see a released object.

In the branch that logs "Failed to execute query", the external source named by mWD_zsExternalName is never closed. The later close only happens when vWD_lbOk is true, so I close it with hFerme right there. I also set vWD_lbOk to true inside the while loop over the temporary result file. Success then reflects that at least one record was walked. That is probably intentional, but it means an empty result leaves vWD_lbOk as it was before the loop, which I should check. Tests should force an exception and confirm the flag is false and the transfer object is null. They should also check that a failed execute leaves no open handle on the external name.